The workflow sub-workflow-in-error step adds the parent adaptation to an enumeration through a redundant raw cast to NomenclatureItem. This drops generic type checking and triggers compiler warnings. The call should be cleanly typed, with the same runtime behaviour, so the build stays warning-free.

Right now the code builds a Nomenclature<String> for the parent. It takes the first element that WfDefinitionUtils.toNomenclatureValues returns for the singleton adaptation and casts it to the raw NomenclatureItem before passing it to addItem. The raw cast is the only reason the NomenclatureItem import is still there. It throws away the generic parameter and produces raw-type or unchecked warnings. This probably also applies to addSelectionGroup, which already works with List<NomenclatureItemValue<String>>, so the returned element is likely already a NomenclatureItemValue<String> that addItem accepts directly. I should check that toNomenclatureValues really returns that type before I drop the cast.

The fix is to remove the cast and the now-unused import, and keep everything else as it is. A matching cleanup elsewhere removes a cast to DataModelEntity on an iterator of ? extends DataModelElement. Behaviour does not change. The empty-list case still fails on get(0) exactly as it does now. A test only needs to confirm that the enumeration still holds one item for the parent adaptation, with the expected value and label.